The payment-methods view holders each keep private constructor fields for binding and handler, plus boilerplate getter overrides returning those same fields. This duplicates what the base view holder classes are meant to expose. Each holder should supply its binding and handler directly as overriding properties, with no hand-written getters.

Today PaymentMethodsBillingAddressViewHolder takes binding and handler as private vals and then overrides getHandler() and getBinding() just to return them. Inside bind and onBind it calls getBinding() to reach the typed ViewtagAddressItemBinding. The base classes (BaseListItemInputPayloadViewHolder and its siblings) probably now declare binding and handler as abstract properties rather than getter functions. If so, the getter overrides no longer match anything, and the constructor vals should override those properties directly. I make the constructor parameters override val and delete both getters. Where a local copy was taken with getBinding(), I read this.binding instead. The override keeps the narrowed ViewtagAddressItemBinding type, so the property accesses inside the with(binding) block still resolve.

The sibling holders (promotion, info, add-card, billing-address title) need the same edit. In the delivery-tracking status holder, handler inside a click lambda gets qualified with the outer class label. That is probably so it clearly points to the holder's property and not something else in the lambda's scope. Some PaymentMethods model types lose their internal modifier, probably because they now appear in the signatures of public overriding members. Any remaining callers of getBinding() or getHandler() elsewhere still need a look. A test should confirm that bind still fills the address text and emits handler events, and that the badge is hidden when no label is passed.